The card view base classes now expose their state, gradient and visibility as Kotlin properties instead of Java-style setter methods. The legal settings fragment still calls the old setter to mark its three cards (CGU, legal information, cookies) as state 1. It needs to follow the new API so that it keeps compiling and the cards keep the same state.

Today the fragment builds its list with a sticky title card followed by three SettingsCardView instances. Each one is configured inside an apply block that calls setCardViewState(1). Other callers that are changing alongside this fragment, in several fragments and card layouts, now assign cardViewState, gradientType, leftViewVisibility and containerView as properties. So the explicit setter call is probably no longer the form the project uses for these cards. The fix here is purely mechanical: replace each call with the assignment cardViewState = 1 inside the same apply block. Click listeners, card order and the activity cast stay as they are.

Other callers pass 1L, so the property is likely a Long. I need to confirm that the bare integer literal 1 still compiles when it is assigned to the property, the way it did when passed to the setter. If it does not, I will write 1L. I should also check whether any remaining Java callers still depend on the setter name. A build check that every legal card renders in state 1 is enough here.